The diff generator's tests do not yet cover archive filters, where a filter is applied to the entries inside an archive instead of to whole files. Take a component whose patch adds a jar of its own that sits inside a data-file jar. The generated delta should keep that inner archive but drop the entries its filter excludes, and leave out unchanged plain files. Without a test for this, a regression could either drop the archive entirely or ship entries that the filter is meant to strip. That output is hard to spot by hand.

The test fixture builds a patched product tree from the base one. It rewrites comp_a's data jar and then calls split on the result to produce "p1". So far only whole-file cases are covered: changed files appear in the delta, excluded ones do not, and comp_b's b.txt shows up. Nothing exercises a jar nested inside a data-file jar, so an archive filter that works at entry level has no fixture. I extend the setup to give comp_c an inner archive. I patch its compDef.xml by inserting a file mapping for lib/c.jar just before the closing file-map tag. I build c.jar with two entries, x/A.txt and y/B.txt. Then I recreate comp_c's DataFiles/filegroup1.jar so it holds its original files/c.txt plus that nested jar. I delete the old data jar first because JarHelper is opened in CREATE mode, and I don't want to rely on how it treats an existing file.

The new test loads a descriptor, archive-pad.xml, runs diff, and finds the comp_c delta directory. It opens delta/lib/c.jar with JarFile and asserts two things: x/A.txt is present and y/B.txt is absent. That pins down that the archive is kept while its filter removes entries. I check entry presence rather than content, because the filter decides membership, not bytes. I also assert that delta/c/c.txt does not exist, because that file is unchanged. This guards against the filter pulling the whole component into the delta. I use a try-with-resources block so the jar handle is closed before temp-directory cleanup.

The descriptor needs an archive filter on lib/c.jar that excludes y/ and keeps x/. Its exact syntax still needs a look against the parser. Since I'm changing comp_c's data jar in the shared setup, I also need to confirm that the existing tests don't depend on comp_c being unchanged. The other tests filter their delta directories by comp_b or similar prefixes, so they are probably unaffected.